Params has small clean-up problems that make it harder to read. Some temporaries are assigned only to be returned at once, and one local is never used. The long overload of setKV calls its argument floatValue, which misleads readers. Tidy these up without changing behaviour.

In getVersionCode I read versionCode into a local called version and return it on the next line, so I can return the expression directly. The setKV(String, long) overload names its parameter floatValue, probably copied from a float overload. I rename it to longValue so the name matches the type. The body still delegates to setKV with String.valueOf, unchanged. In the method that reads session.getSourceInfoEntry(), a local version is taken from sourceInfoEntry but never used. Only sourceId is needed, so I drop that line and keep the null check and the default of 0.

None of this should change behaviour. The same exception handling stays in getVersionCode, and the parameter rename is invisible to callers. I am doing the same kind of tidy-up in HttpClient, where return-only temporaries get inlined and resultLewerCase becomes resultLowerCase. No new test is needed, but existing tests that cover the version code, setKV with a long, and sourceId defaulting to 0 when there is no source info should still pass.